Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the view that shows a given text, clicking it as a user would, and collecting every text on screen. The copies differ slightly in how they compare text and settle the main looper, and any fix has to be made in each one. The tests should share a single set of these helpers, with each test's behaviour unchanged.

Right now LauncherActivityTest has private `click`, `find` and `texts`, and SettingsActivityTest, ThemeScreenTest, FullBackupFromSettingsTest, AiRewriteTest and AiRewriteRefusalTest each keep their own `find`, `click` or `texts`. They all walk the tree depth-first and return the first TextView whose text matches. `click` climbs parents until it reaches a clickable view, performs the click, and idles the main looper. SettingsJobsTest already has a private `find`, and its `click` seems to live beside it. That makes it the natural single home.

So I will relax `find` in SettingsJobsTest to package-private, move `texts` there as is, and have the other tests statically import `click`, `find` and `texts`. FullBackupFromSettingsTest takes an Activity, so it keeps a thin `click` that passes the decor view. I am not creating a new utility class because SettingsJobsTest already holds the fuller `find`. I still need to check that its `click` is reachable from the package.

The edge cases are in matching. Most of the old copies used `contentEquals` on the CharSequence, while the shared `find` compares `getText().toString()` with `equals`. For non-null text those give the same answer. The shared version also treats a null text as "first EditText", which none of these callers use. LauncherActivityTest's `assertNotNull(text, v)` goes away, so a missing label may now fail with a plain NullPointerException instead of a named assertion. I should check what the shared `click` does there.

After the edit, every moved test must still compile with the unused View, ViewGroup, TextView and list imports removed, and must still pass. That includes the launcher's "Gesture lab" then "Tap" flow and the theme switch to "Dark".